The card and page list adapters have view holders that only know their data as Any? and their binding as a generic binding. That forces unchecked casts everywhere. The holders should declare their item type and binding type, so that bindData receives a PageConfig and the compiler checks the overrides.

Right now SimpleCardViewHolder extends the raw BindingViewHolder, and bindData takes Any?. The adapter itself is already a BindingListAdapter<PageConfig>, so the holder loses type information the adapter has. The holder then casts data to PageConfig and casts binding to SimpleCardBinding on every access. BindingViewHolder is probably being made generic over the data type and the binding type in the same effort. If so, this holder must supply PageConfig and SimpleCardBinding, and its bindData override must take PageConfig? or it will no longer override. PageListAdapter's PageViewHolder needs the same treatment with PageItemBinding.

I'm keeping the existing casts inside the bodies for now. They become redundant but stay harmless. If binding is typed as the second parameter, they can be dropped in a later cleanup. That keeps this step small and keeps behaviour identical.

One edge case: data is nullable. The forced cast to PageConfig still throws on null, just as it does today. I should check how BindingListAdapter dispatches to bindData, so that it passes the typed item. A test could bind a PageConfig and assert that the title and subtitle text match its name and summary.